The dependency factories, including the one that supplies UserMigrationHandler, are written against two types, fa.c_2 and pd.a_2, whose purpose is unclear from their names. That makes them hard to read and keeps them from fitting plainly with the standard Dagger and javax.inject types the rest of the dependency graph expects. I want these factories to declare themselves as ordinary Dagger factories built from ordinary javax.inject providers, while keeping what they produce and when they produce it unchanged. This makes the wiring readable and easier to maintain.

Right now ServiceFactory implements fa.c_2<UserMigrationHandler>. It keeps three pd.a_2 fields, for SDKOptions, DriveDataRepository and EventBusUtils, which it takes through the constructor and through the static create method. Its get() resolves each of them and passes the three values to newInstance, so every call builds a fresh handler. The behaviour is fine. The problem is the types: fa.c_2 and pd.a_2 are unclear names that play the roles of a factory and a provider. Sibling factories such as EngineFactory, DatabaseManagerFactory, GsonServiceFactory and SdkContextFactory have the same problem, and some of them also use an unclear kotlinx.coroutines.l0_2 where CoroutineScope is meant.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and the fields, constructor and create parameters will become javax.inject.Provider. I will spell them out with fully qualified names, the same way most sibling factories do, so the import block stays as it is. I am not adding an adapter that wraps pd.a_2 values as Provider. That would keep the unclear types alive and add a layer of indirection for no benefit. The body of get() does not change: it still resolves each provider on every call, so any sharing still comes from the providers and not from the factory.

Every caller of ServiceFactory.create and of the constructor now has to pass javax.inject.Provider instances. The component that builds these factories still needs a look to confirm it already supplies that type, and the same goes for the other converted factories. A test should build ServiceFactory through create with simple providers, then check that each get() returns a distinct UserMigrationHandler and that each provider's get() is called once per call.